The bookshelf code is full of raw Android numbers: visibility 0 and 8, window flag 2, gravity 80, layout sizes -1 and -2. Comments often have to explain what these mean. They should read as the framework's named constants, with no change in behaviour, so the UI code is easier to follow and review.

In NameTextWatcher, the afterTextChanged logic hides the dialog's clearButton with setVisibility(8) when nameEdit is empty and shows it with setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE, but a reader has to know that. The same pattern shows up across the bookshelf package, and several places carry comments that only decode the numbers. I'm swapping the literals for the named constants. The values are identical, so behaviour stays exactly the same: an empty name still fully removes the button from layout rather than just hiding it. Here that means importing android.view.View.

Other files get the same treatment. Flag 2 becomes FLAG_DIM_BEHIND, gravity 80 becomes Gravity.BOTTOM, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and so on. Comments that only translated a number can go. Others are probably still worth a look to keep them accurate. A test is hardly needed, but a simple one could pin the contract down: with empty text the clear button is GONE, and with text it is VISIBLE.